The Robolectric job tests each carry their own copies of the same small helpers. There is an `app` field built from the runtime environment, a `text(view, id)` reader, a `prefs()` accessor for the app's shared preferences, and a `shadowOf(activity).getNextStartedActivity()` call repeated throughout. LaunchJobsTest, ListJobsTest and SettingsJobsTest each repeat these in slightly different forms, and some suites even open preferences by a hard-coded name. The tests should share these pieces so they read the same way and behave consistently. This matters more as more job suites are added.

Right now LaunchJobsTest keeps a private `Application app` taken from `RuntimeEnvironment.getApplication()`. It has a private static `text(View, int)` that casts to `TextView` and reads the text, and a private `prefs()` that opens `app.getSharedPreferences(app.getPackageName(), Context.MODE_PRIVATE)`. Wherever it needs the activity a screen just started, it writes `shadowOf(launch).getNextStartedActivity()`, and when it holds the tabs it first casts them to `Activity`. ListJobsTest and SettingsJobsTest have their own versions of the same things. One opens preferences through `list.getSharedPreferences("com.cydanex.ubalert", 0)`, and another uses `app.getSharedPreferences(app.getPackageName(), 0)`. These should all reach the same store, since mode 0 is private, but each spelling has to be read and checked on its own.

The clean fix is to move these pieces into AppTestBase, which every job suite already extends. The base gets a protected `app` field, protected static `text` overloads for a `View` and an `Activity`, a protected `prefs()`, and a protected static `next(Activity)` that wraps `getNextStartedActivity`. I'm also adding shared `launch()`, `launch(email, password)`, `tabs(...)` and `home(email, password)` helpers to the base, because the settings and list suites build the home tabs the same way.

LaunchJobsTest still declares its own private `home(LaunchScreen)`. Its signature differs from the base `home(String, String)`, so it overloads the base one rather than clashing with it. It also asserts more than the base version does: it checks the component name and that the launch screen is finishing. I'll keep it, and only swap its started-activity call for `next(launch)`. I could fold it into the base `tabs(...)`, but that helper polls with `waitFor` and skips those assertions, and I don't want to weaken this test. For the same reason I'm leaving the local `launch(Intent)` and `dialogText`/`message` helpers where they are, since they are specific to this suite.

Most of the work in LaunchJobsTest is deletion. The `app` field, `text` and `prefs` go away, and with them the now-unused imports of `Application`, `SharedPreferences` and `RuntimeEnvironment`. `Activity`, `Context` and `TextView` are still used elsewhere in the file, so those imports stay. The call sites change to `next(launch)` and `next(tabs)`. Because `next` takes an `Activity`, the explicit `(Activity) tabs` cast is no longer needed, which assumes `BottomTab` is an `Activity`. The download link check, the terms intents, the alert-detail intent and the private `home` all go through `next`.

One thing to watch is that the remaining `text(popup, ...)` calls now resolve to the base `View` overload. They pass a `View`, so the `Activity` overload can't be chosen by mistake. The other calls in this file, such as `text(screen.getWindow().getDecorView(), ...)`, also pass `View`s.

This is a refactor, so behaviour should not change. The existing assertions serve as the test: the preference checks like `term_show`, the component class names of the started intents, and the `/download` data string. If they all still pass after the move, `prefs()` and `next()` are equivalent to the inlined versions. The other suites still need a look to make sure nothing else in them relies on a private `app` or `prefs` that would now hide the inherited one.